The product description fragment, like a number of other screens, adapters and view bindings in the app, looks up its layout, view ids and strings through scattered per-package holder classes such as LayoutIds, ViewIds and ResString. Each module has its own copy under a different package. It also calls an unclear helper, w0(), to get its activity, and it imports the status bar and loading dialog utilities from old package locations. This indirection is hard to follow and breaks as resources move. The fragment should reference resources directly through the app's generated resources and use the standard Fragment API for its host activity.

Today ProductDescriptionFragment inflates LayoutIds.commoditydetails_two, finds the title bar and web view through ViewIds.title_bar and ViewIds.web, and builds its LoadingDialog with ResString.hold_on. Everywhere it needs a Context or Activity it calls w0(): the OkHttps request in initData, StatusBarUtil.applyStatusBar, the LoadingDialog, and the WebView app cache path. It imports StatusBarUtil and LoadingDialog from core.base.view.util and core.base.widget.dialog. The holder classes live under app.mall.main here, while sibling files use shop.mall.main, shop.mall.res, com.shop.res and app.shop.main. The same ids are reached through several different packages, and that is the mess I want gone.

The fix is to point at the real generated resource class, com.zgfenghuang.app.R. The layout becomes R.layout.commoditydetails_two, the views become R.id.title_bar and R.id.web, and the string becomes R.string.hold_on. For the activity I use requireActivity(). It is the documented Fragment call and it fails loudly if the fragment is detached, which is clearer than whatever w0() does. I could keep w0() as a thin wrapper, but the name says nothing and a wrapper just adds one more layer. StatusBarUtil and LoadingDialog come from core.app.base.statusbar and core.app.widget.dialog. I assume their applyStatusBar and constructor signatures still take an activity and a string as before, but I should check.

On edge cases, requireActivity() throws IllegalStateException if initData runs before attach or after detach. The OkHttps callback path is worth a look, because it could run late after a detach. The calls in onCreateView and initView run while attached, so they are fine. The resource names must exist in the app's R, especially commoditydetails_two, title_bar, web and hold_on. CommoditydetailsTwoBinding already uses commoditydetails_two, title_bar and web, which is reassuring.

The same conversion has to happen in the other holders and bindings: VideosHolder, ShopMapActivity, MallViewpageProductBinding, MallTabcategoryProductBinding and CommoditydetailsTwoBinding. VideosHolder's BaseViewHolder also moves to app.adapter.holder. After that, the old holder classes probably have no users left and can be removed, which I still need to confirm. A test should inflate the fragment and check that titleBar and webView are non-null, that the right button still calls listener.onIndexSelected(1), and that the loading dialog shows the hold_on text.